Each login attempt creates an HTTP client and never closes it, so its connections stay open after the request finishes. The client should be released whether the request succeeds or fails. Separately, after a successful login the app should open the main screen when no target activity was passed. Today that depends on how the empty value reached the activity.

In the delayed Runnable, the DefaultHttpClient is created inside the try block. That means nothing ever shuts down its connection manager, so every sign-in attempt leaves that client's connection manager open. The finally block already re-enables the view and dismisses the dialog. I want the client shut down there too, so cleanup runs on success and after an IOException alike. To do that I create the client just before the try, which puts it in scope for finally. Construction is inside the try today, but it throws no IOException, so moving it out changes no exception handling. Register builds its client the same way and needs the identical change.

The other problem is the `activity == ""` check. It compares references, so an empty string that came from an Intent extra would probably not match, and the user would not be sent to Main. TextUtils.isEmpty covers both empty and null, which also makes a missing extra go to Main. A test should check that an empty or missing activity value leads to Main and finishes Login.